When a character with this model swings its right arm to attack, the head-pitch part of the swing pushes the arm the wrong way and damps the chop instead of adding to it. The right arm should lift further forward with the swing, and match the other player models.

In the swing branch, rightarm.field_78795_f is set to its stored pitch, minus swingRotate × 1.2, plus swingOffset. swingOffset is sin(pπ) × −(head pitch − 0.7) × 0.75. With the head level this is positive, at most about 0.525 at mid-swing. Adding it pulls the arm back against the forward raise that subtracting swingRotate produces, so the chop looks weak. Its strength also shifts the wrong way with where the player looks. The fix is to subtract swingOffset, not add it. I keep the magnitude, the 0.7 pivot, the double-precision arithmetic, the yaw follow and the roll assignment exactly as they are.

The other swinging models I am changing use the same expression, so every one gets the same sign flip. Any remaining copies probably need the same fix. A test should pin down two cases. At p = 0.5 with head pitch 0, the arm pitch should drop by swingOffset on top of the 1.2 × swingRotate term, not rise. At head pitch 0.7 the result should stay unchanged, because the term there is zero.